Tearing down the live-view player can fail when no cameras are tracked, and cameras can be missed when their channels don't match list positions. The logout path can also record the wrong cameras to reconnect. Every tracked camera should be removed and remembered reliably.

In the teardown, I take `GetSessionList()` and loop over its length, calling `m_remoteCamMgr.FindCamera(i)` with an `int`. The `int` overload of `FindCamera` looks a camera up by channel, not by list position; `FindCamera(long)` is the id lookup. So `FindCamera(i)` can return null when channels are not 0..n-1, and dereferencing `.m_camID` then throws. `GetSessionList()` also returns null once the manager is empty, so reading `.length` throws when no cameras remain.

I will add a null guard to the loop condition. Each pass will remove `m_camList.get(0)`, since removal shrinks the list and a fixed position index would drift. The reconnect snapshot will read `m_camList.get(i)` directly, since `FindCamera(i)` looks up by channel rather than list position. The existing `ret == 0` condition stays as it is. Tests should cover teardown with an empty manager, teardown with cameras on non-contiguous channels (all removed), and a reconnect list holding every id in list order.